The budget screens encode categories and subcategories as bare numbers scattered across several classes. The wedding venue category is 62, Mandapam is 1, Hotel/Resort is 2, the food cost category is 3 and the venue cost id is 4. Reading or changing these rules means checking every literal by hand, and one class can easily drift from another. I want these ids to have one shared, named meaning used everywhere, with no change in behaviour. I also want the redundant view casts cleaned up.

In the budget dialog's submit path, when the incoming `id` equals 4, `MyBudget` is built with category 62 and subcategory 1 plus the cost. Otherwise it is built with the plain `id` and cost. The same 62, 1 and 2 appear in the venue type dialog, in the cost dialog and in the adapter's row rendering. Only the number matches them up, so nothing links these uses together. I plan to put named constants in a shared `MyData` utility and import it: `VENUE_COST`, `WEDDING_VENUES`, `MANDAPAM`, `HOTEL_RESORT` and `FOOD_COST`. The other callers then replace their literals with these names.

I could keep private constants in each class, but that would repeat the drift problem this work is meant to fix. The row-type checks in the fragment are a separate concern, so those become adapter type constants (`TYPE_VENUE_TYPE` and the others) instead of `MyData` entries. The constants must keep exactly the current values (4, 62, 1, 2, 3), or saved budgets will be mapped wrongly. The empty-cost and zero-cost validation branches stay as they are.

While I'm in `initObjects`, I'll drop the explicit casts on `findViewById`. The generic return type infers the target type now, so behaviour is identical. A test should check that submitting with id 4 still sends category 62 and subcategory 1, and that any other id sends that id with no subcategory. It should also confirm that the venue dialog still pre-checks Mandapam for subcategory 1 and Hotel/Resort for subcategory 2.